When the facial login upload succeeds but the server sends back a blank or whitespace-only reply, the user sees an error toast, yet the listener hears nothing. The caller is left waiting with no success or failure signal. A blank reply should be reported to the listener as a failure so the caller can recover.

In onPostExecute, when a listener is set and result is true, the code checks serverResponseString with CommonFunctions.isNullOrEmptyOrWhiteSpace. A non-blank reply goes to uploadSuccess. A blank reply only shows the errorinprocess_tryagain toast and calls neither listener method, which the existing comment openly admits. The caller probably shows a progress state or disables the login control until it hears back, so this path can leave it stuck. The fix is to call mListener.uploadFailed() right after the toast and update the comment to match. I keep the toast, because the user still needs the message.

Calling uploadSuccess with an empty string would push validation onto every listener, so uploadFailed is the honest signal. The null-listener case is unchanged: with no listener, nothing is reported, not even the toast. I still need to check what the listener's uploadFailed does. If it also shows a toast, the user would see two error messages. A test should feed a whitespace-only reply with result true and assert uploadFailed is called once and uploadSuccess never, and check that a normal reply still reaches uploadSuccess.